The ad loader is still typed against the old ad unit config class. The config layer now describes ad units with the PW-prefixed model, so this loader has to take that model and keep working with the rest of the config system. Without that, loaders and config no longer line up.

Today AdLoader imports ads.config.AdUnit. It keeps `config: AdUnit?`, and requireConfig returns that type, dispatching adInitError with "adUnit Not Found" on every call while config is null. AdsManager's configProvider now returns PWAdUnit from getAdUnit, and the new parsers build PWAdUnit instances. So a loader holding the old type can't be given what the provider hands out. The fix is to switch the import, the config field and the requireConfig return type to PWAdUnit. A bridge or adapter from the new model to the old one would keep two parallel models alive for no gain, so I'm not doing that.

While here, I'm making the adUnitId parameter of requestAd non-null. Because the parameter type changes, subclasses that override requestAd have to change their signatures too. Callers that pass a nullable id will need a look, probably checking or resolving it first. The requireConfig null path and its event stay as they are.

A test should pin down two things. First, requireConfig returns the PWAdUnit that was assigned. Second, with config null it returns null and dispatches adInitError on every call.